The payment screen's view binding looks up its nine views by hard-coded numeric resource ids instead of symbolic references. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift. The lookups then hit the wrong view or none at all, and the screen crashes when it opens. The binding should refer to the payment layout's views by name, so the screen keeps working as the app's resources change. It should also agree with the activity's own declarations for the same views.

PayActivity_ViewBinding passes integer literals such as 2131362026 and 2131363633 to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses them to fill btnPayMent, tvAmount, tvContact, tvTitle, imgAvatar, viewPay, passwordEditText, gridNumericKeyboard and btnPayMent1. Each of these lookups throws if the id is missing or the view has another type. So a single stale number takes down the whole screen. The numbers are resolved once at build time and nothing ties them to the layout. That is why they break whenever the resource table is regenerated.

The fix is to import com.velrilia.app.R and use R.id constants. I am changing PayActivity at the same time. Its @BindView annotations, its getLayoutId and the placeholder passed to loadImageTransformed are switching to R.id, R.layout.activity_pay and R.mipmap.avatar. It previously imported com.hyphenate.helpdesk.R, and that import now becomes the app's own R. The binding has to use exactly the same names as the activity, or the two would disagree about which view each field holds. Unlike some sibling bindings, this file has no existing R import to swap out, so I add one. An alternative would be to regenerate the numbers for the current build. That only postpones the next breakage, so symbolic names are the better choice.

The mapping needs care where the name isn't obvious. tvTitle maps to R.id.tv_title_2, not tv_title. That probably avoids clashing with a generic title id used elsewhere. I should confirm that activity_pay really declares tv_title_2, btn_pay_ment1, password_edit_text, grid_numeric_keyboard and view_pay, and that each has the type the binding casts to. viewPay stays a plain View. The binding still attaches no click listeners, and unbind is unaffected. QrCodeActivity_ViewBinding, OrderSearchActivity_ViewBinding and PuahGuoJiActivity_ViewBinding need the same treatment, with their own R imports corrected. Any other binding that still uses literals needs a look too.

A test should inflate activity_pay, construct the binding against it, and assert that all nine fields are non-null and of the expected types. It should also check that construction does not throw. It would help to verify that tvTitle is the view the activity writes "支付给:" into.